The PKCS#7 content classes name their decoding methods inconsistently: one uses fromASN1, others use parseASN1, parseAsn1 or an overloaded parse, and the stream reader is always parse. Callers cannot guess the right method from one class to the next. Every content type should offer the same readFromASN1 and readFrom entry points, which callers use by name.

In SignedDataKCDSA the ASN1 constructor calls fromASN1. That method DER-encodes the tree and hands the bytes to parse(InputStream), which wraps the stream in a DERInputStream when needed. The logic is fine. The problem is the names. EnvelopedData uses parseASN1, DigestedData uses parseAsn1, and RFC3852EnvelopedData overloads parse for both ASN1 and InputStream, so the two entry points can be told apart only by argument type. These are all @Override methods, so the base stream classes probably declare the names, and the rename has to start there. I am moving every class to readFromASN1 and readFrom. That keeps the ASN1 path and the stream path as two distinct names instead of one overloaded name.

Here I only rename fromASN1 and parse, and update the constructor call and the internal call. The decoding, the DERInputStream wrapping and the PKCSException wrapping of IOException all stay as they are. The base classes and the other content types have to change in the same step, or the @Override annotations stop compiling. A test should decode the same encoding through both readFromASN1 and readFrom and check that the two give equal fields.